Every screen that drives the loading overlay calls LoadHelperUtils.showState with a bare integer: 1 for loading, 2 for empty, 3 for a failed or timed-out request, 4 for showing content. What each number means is written down only in scattered comments, and one base fragment holds the only summary. Reading or reviewing a call means looking up the mapping. A wrong number would compile and show the wrong overlay with no warning. The state at each call site should be readable by its meaning. On every screen the behaviour should stay exactly as it is.

Today each call site passes a magic number. In this commission list activity, a connection timeout shows 3, and onError and the catch block in onSuccess both show 2. An empty or null page shows 2 with the "亲!您还没有申请喔~" message, and a non-empty page shows 4 after adapter.setNewData. The other activities follow the same pattern, with 1 shown before the request in loadData. In BaseRootFragment the numbers are explained only by a comment.

I'll give LoadHelperUtils named int constants, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, that hold the same values. Then I'll swap every literal for its name. I'm keeping the int parameter rather than bringing in an enum or an IntDef-typed overload. That keeps showState's signature and switch logic as they are and makes every edit mechanical. Any call site I miss still compiles and behaves correctly. The fragment's explanatory comment becomes redundant once the names exist, so I'll drop it.

This is a pure rename, so behaviour must not shift. Server errors still map to the empty state, not the error state, because that is what they do now. I won't "fix" that here. Timeouts stay on the error state. Each constant has to equal the literal it replaces, so the values need a careful check. Any other activities or fragments that call showState need the same sweep. A test only needs to confirm that each constant equals 1, 2, 3 and 4 respectively, and that each screen shows the same overlay as before.